The test that opens Reports from the home tools grid calls performClick directly on the row's container layout. That never checks what happens when a user actually taps the visible label inside the row. If a label stops passing taps to its row, the test still passes. The click should reach the row the way a real touch on the label would.

Right now ReportSteps walks the rows of list_boltTools, finds the one whose text_toolsLabel reads "Reports", and calls performClick on layout_toolsItem. That fires the container's listener directly. It never checks whether a touch on the text inside the row actually reaches that listener. A child that consumes clicks, or a listener wired to the wrong view, would go unnoticed. The other screen tests have the same weakness, so I am moving them all to a shared touch helper, VehicleTestSteps.tap, aimed at the label view rather than the container.

Here I target text_toolsLabel itself, import VehicleTestSteps, and leave the lookup by label text and the wait for the started activity as they are. I would rather send the touch through the label than click its parent layout, because a direct click on the parent is exactly the shortcut that hides the problem. I still need to confirm that tap idles the main looper, as ToolsTestSupport now relies on it. The test should show that a touch on the label opens the Reports activity.